The splash result handler relies on pieces that no longer line up with the rest of the app. It reports a missing access or refresh token through a helper whose name, `n20.b.a().c`, gives no hint of its purpose. It reads the maintenance-bypass flag from a general app-state holder instead of from the maintenance screen that sets it. It fills the country items from a field of the countries response that the app is moving away from. Please update the handler so all three line up again. Missing tokens should still be reported to Firebase Crashlytics, and the splash flow should behave exactly as it does today.

Today, after splash authentication, `SplashResultHandler` checks the token and the refresh token. If either is null or empty, it passes a `RuntimeException` to `n20.b.a().c`, which is unclear from its name, and it saves a value only when one is present. Later, for any outgoing screen other than dashboard, onboarding or tutorial, it posts `maintenanceEvent` as true only when the session's `remoteMaintenanceConfig.enabled` is set and `AppState.maintenanceBypassed` is false. After the countries call, it stores the response in `SessionRegistry.countriesResponse` and copies `countries.countrySettings` into `SessionRegistry.countryItems`.

The motivation is to make each of these dependencies say what it means. Error reporting should call `FirebaseCrashlytics.getInstance().recordException` directly, so a reader knows the exceptions go to crash reporting. The bypass flag belongs with the maintenance screen, so I am adding `MaintenanceViewModel` with a companion `bypassMaintenance` marked `@JvmField`, default false and process-lifetime. That keeps it a plain static field that Java callers can also use. I considered keeping `AppState` and just renaming the field there. But the maintenance screen is what sets the flag when the user dismisses it, so the flag belongs in that screen's view model. The country list is read from `countries.countries`, which is probably how the response model names it now; I still need to confirm that it has the same element type that `countryItems` expects.

Everything else stays the same. Missing tokens are still reported and not saved, and the flow still continues to the dashboard. The maintenance check keeps the same screen exclusions and the same null-to-false default for the config. `maintenanceEvent` is still posted before `legalDocumentEvent`, because `AUTHORIZATION_CHECK` handling reads it. The single-country auto-selection that follows keeps its logic; only its data source changes.

Elsewhere, whoever wrote `AppState.maintenanceBypassed` needs to write the new flag instead. Otherwise the bypass silently stops working, so I will search for every use. A test should check four things. A null or empty token records an exception and saves nothing. A present token is saved. `maintenanceEvent` is false once `bypassMaintenance` is true, even with maintenance enabled. A response with exactly one country fills `countryItems` and selects that country.